The event-reporting code in EventHandleViewModel names its locals in ways that hide what they carry. The encoded user agent sits in a variable called dToken, and the ad sub-platform value sits in one called ss. This makes the call to postAppEventReport hard to check against its parameters. The names should state the payload plainly, matching how the splash reporting code names the same values, with no change in behaviour.

Right now EventHandleViewModel builds the event report from locals whose names say little or mislead. dToken holds the result of DeviceHelper.getEncodedUserAgent, not a device token. ss holds HelpConfig.store_sel_str, or an empty string when that value is "unknown", "null" or blank. Both are then passed by position to postAppEventReport, so a reader can't easily tell that the third argument is the user agent and the eighth is the ad sub-platform. In SplashHandleViewModel the call uses named arguments, and that call takes its values from locals named encodedUserAgent and adSubplatform. I'm using those same names here, so the two report paths read alike and map directly onto the API parameters.

This is only a rename. The argument order, the fallback-to-empty logic for store_sel_str, and the androidId and oDid handling all stay as they are. I'm keeping the lateinit var form and the positional call so the edit stays small, though both could probably be tidied later. No test should need to change. A check that the reported fields are unchanged is enough.